In the mine screen, the click handler for the my_layout_collection view is named my_layout_extension. Yet the field my_layout_extension is a separate view that has no click handler. The mismatch is confusing and risks someone wiring the wrong view. The handler's name should match the view it serves.

Right now the @OnClick(R.id.my_layout_collection) method in MineFragement is called my_layout_extension(). It opens ErweimaActivity when AppTools.USETINFO is set. The generated view binder looks up my_layout_collection, labels it "method 'my_layout_extension'", and calls target.my_layout_extension() from its DebouncingOnClickListener. The behaviour is correct. Only the name is misleading, because a field with that same name refers to a different view, and the binder carries a comment explaining the mix-up.

I'll rename the handler to my_layout_collection(), which follows the pattern of its neighbours like my_layout_activity and my_layout_conversation. The binder's lookup description and call need to match, and its comment can go. Since the binder is probably regenerated by the annotation processor, a rebuild should produce the same result anyway. The method and the field will share a name, which Java allows. I still need to search for any other callers of my_layout_extension(). A test should check that tapping the collection view still opens ErweimaActivity with the same extra.